The product-card UI tests cover asking a clerk for help and a shelf-price review, but nothing covers a product that comes in varieties. When such a product is scanned, the shopper should see a list of its varieties with names and prices, pick one, confirm the card, and have that exact variety land in the cart. This path needs a UI test so regressions are caught.

Today the test helper `Trip.scan` feeds a camera frame with the barcode to `ScanShoppingFragment`'s `barcodeScannerProcessor` and then waits until the screen is at "productcardbottomsheet". A product with varieties probably opens "productCardModifierListBottomSheet" first, so that wait would never be met. Rather than adding a flag to `scan` or copying its frame-feeding line into the test, I split the frame feeding into its own helper, `showBarcode`, and have `scan` call it before its usual wait. The test can then wait for the varieties sheet itself.

The new test in this file starts a trip, shows barcode "00012000001", and waits for the modifier-list sheet. It checks that "Pack" and "$6.49" are on screen, with the dumped screen texts as the failure message so a mismatch is easy to read. It taps row 1 of "modifierListRV", confirms the product card, and then waits until the server cart's item keys are exactly "012000001-1". Comparing the whole key set, not just checking that the key is present, also catches a wrong or extra variety being added. I still need to check that row 1 really is the six pack in the fixture data.